The test for the home button sliding the job list in and out is loose and depends on whatever screen configuration Robolectric picks by default. It only checks that the summary moved at least 360 pixels and then came back. It should run on a fixed wide landscape layout and check the exact positions of both the list and the summary, so that a regression in the slide animation is caught.

Today homeSlidesTheListInAndOut records the summary fragment's starting X position and presses android.R.id.home. After idling the main looper for a second it asserts only that the summary's X is at least 360 beyond that start. A second press must bring it back to the start. Nothing fixes the device configuration, so the layout and widths come from Robolectric's default qualifiers. Nothing checks the list fragment either. Any overshoot would pass, and so would an unexpected starting offset.

I'll pin the test to a fixed qualifier set, "w800dp-h480dp-land-mdpi", so the layout that puts both list_frag and main_frag on screen is used deterministically, and mdpi keeps pixels equal to dp. Before pressing home, I'll assert that the list and the summary both sit at X 0, within half a pixel, and that the summary is at least as wide as the list, since it lies over it. After the first press, the summary should sit exactly at the larger of the list's width and 360. After the second press it should be back at 0. Using exact expected values, not the recorded start, means a wrong distance or a wrong resting position fails the test. This needs only the extra Config import. No production code changes.